In the gift panel's decoration-gift page provider, the item click listener's first argument is typed Any?, yet it always carries the page's groupId. Callers must cast it. The listener should state the real type so that callers receive a typed group id.

Right now `LiveRoomGiftGiftPanelGiftPagePagerDecorationGiftProvider` keeps `itemClickListener` as a Function4 whose first parameter is Any?. The KDoc on `setItemClickListener` even explains that this is because the value is the groupId and not a view. That loose type pushes a cast onto every consumer and lets a wrong value compile without complaint. The normal-gift and parcel providers use the same Any? pattern, so I'm narrowing all three to Long together. That keeps the pager's wiring consistent, since it probably hands one kind of group id to each provider.

I'm not adding a new callback type. The goal is the smallest change: swap Any? for Long in both the field and the setter, and drop the "which is why its type is Any?" wording from the doc. Long is non-null, so wherever the provider invokes the listener it has to pass a real Long and not a nullable value. Whatever registers the listeners still needs a look so it matches the new signature. A test should check that clicking an item delivers the page's groupId as a Long, along with the item, its position and the combo flag.